The Robolectric tests each set up a fake Android device id themselves, because the splash sends that id to the server and Robolectric's device has none. ServerTest and StartTest both repeat the same setup. That setup should be done in one shared place, so the tests stay in step and read more simply.

Right now ServerTest's setUp writes a fixed ANDROID_ID, "9774d56d682e549c", into Settings.Secure through the application's content resolver. StartTest's launcher test does the same write with the same value and a similar comment. The two copies can drift apart: if one value or comment changes, the other will not follow. Both classes also import Settings only for this. The tests already share a Host class for helpers such as prefs() and versesIntent. So I'll put a static helper there that writes the id, with the explanatory comment moved onto it.

Then both tests call Host.giveDeviceAnId(). ServerTest no longer needs its Settings and RuntimeEnvironment imports, and StartTest drops Settings. StartTest still uses RuntimeEnvironment to get the application. Behaviour stays the same: the same key gets the same value, at the same point in each test. The existing tests running green is enough to confirm nothing changed.